The comment screen crashes when the server's success response has no "resultObj2" array, which is the case when a post has no hot comments. It should load normally and simply show zero hot comments. Comments are common on posts without hot ones, so this matters.

Both response handlers in PingLunActivity, the initial load and the refresh path that calls data.clear(), read "resultObj2" with optJSONArray. That call returns null when the key is missing or is not an array. They then call arry2.length() straight away to set hot_long. When the server leaves out resultObj2 because there are no hot comments, this throws a NullPointerException and the screen fails. My fix is to treat a null arry2 as zero hot comments in both places, with a short comment noting that a missing resultObj2 means none.

I could wrap the block in a try/catch, but that would also hide real parse errors and skip the regular comment list. A null check keeps the rest of the parsing running. Later code may still use arry2 or index the list by hot_long, so I need to check whether anything dereferences arry2 after this point. A test should send a success response without resultObj2 and confirm that hot_long is 0, that normal comments still show, and that refresh behaves the same way.